The image-release helpers for ImageView and ImageButton do not actually free anything. They try to recycle the drawing cache, which is usually null, so the call fails silently and the displayed bitmaps stay referenced. Releasing a view should let its image memory be reclaimed.

Right now both helpers cast the view and call getDrawingCache().recycle() inside a try that swallows every exception. The drawing cache is null unless caching was turned on for the view, so this almost always throws a NullPointerException, which gets discarded. Nothing is released. Even when a cache does exist, it is only a rendered snapshot and not the bitmap the view is showing. The real image lives in the view's drawable, and that is still referenced after the call.

What I want is to detach the image, so I'll call setImageDrawable(null) on both the ImageView and the ImageButton. Once the drawable is dropped, the bitmap can be garbage collected if nothing else holds it. I'm choosing not to recycle the drawable's bitmap explicitly. That bitmap could be shared, for example through a drawable cache, and recycling it could break other views that use it. Callers that still show the view afterward will now see it blank, so its call sites probably need a look. I'll also rewrite the comment to match the new behavior.

A test should check that the view's drawable is null after release. It should also check that a wrong view type still fails silently, since the broad catch stays.